When the radio home refresh runs inside a coroutine that gets cancelled, the cancellation is swallowed and the function simply returns null, as if the request had failed. Cancellation should propagate to the caller. Ordinary failures should still return null and leave the cached home page untouched.

Right now refreshRadioHome wraps the API call, the JSON serialization and the cache write in one try block with an empty catch on Exception. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the catch absorbs it and the function returns null. The caller's coroutine then keeps running as though the request had just failed, which breaks structured cancellation. I could catch narrower types like IOException instead. But the current contract is that any failure returns null and keeps the cache, and narrowing the catch would change that for JSON or database errors.

So I keep the broad catch and rethrow only when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. I also update the comment to state the exception. A test should cancel the job during getRadioHome and assert that cancellation propagates and nothing is cached. A second test should check that a regular exception still yields null.